Tapping a device row in the room page list does nothing. The rows show each device's title, but a tap does not open the device's panel page the way a tap on the main device list does. Users expect a tap on a device, from the home screen or the Me tab's list, to open its panel, including devices with no product.

In RoomPageManager the adapter's onBindViewHolder only sets the TextView text to items[position].title and attaches no click handling, so a row is inert. I don't want to rebuild the panel-opening logic here, with RN versus non-RN and devices without a product. The device list already has a controller whose onItemClick goes through its click block, and that path should open the panel. So I'll look up AbsDeviceListService through serviceOf and forward the bound HomeItemUIBean to deviceListConfig.deviceListController.onItemClick. Safe calls keep a tap harmless if the service or config isn't ready yet. I capture the item per bind rather than reading the adapter position at click time.

Part of this is making sure the controller's config actually exists when the user taps. DeviceListService currently runs pendingAction even when the config isn't ready, then clears it. That can drop the notification that setConfigBuilder should post later. I'll run it only in the configReady branch, and have runPendingAction clear it after running. A Robolectric test should tap the lamp row and the product-less plug row and check that each opens the panel activity with the right devId.